The viewing-history screen gets out of sync with the server. If a refresh returns no records, the old entries stay on screen and the loading indicator never stops. If the clear request fails, the list is emptied anyway. The screen should always show what the server actually holds.

The request chain that sends "useridx" runs its cleanup through doFinally, and that cleanup calls records.clear(). doFinally also fires on error and on disposal, so a failed request still wipes the local list, and the user is told nothing is left when the server still has it. Switching to doOnComplete makes the clearing run only after the request succeeds. I should still check how that chain reports errors, since a failure now leaves the list as it was.

In onPageLoaded, an empty list returns at once. That skips clearing records on page 1 and skips binding.recyclerView.setLoading(false). A refresh that comes back empty therefore keeps stale rows and a spinner that never stops. I'll keep the early return, but move it after the page-1 clear and the loading reset, and call adapter.notifyDataSetChanged() first so the empty state shows. total_page is still not updated on an empty page, which seems acceptable. Tests should cover three cases. A page-1 refresh that returns nothing should give an empty list with loading off. An empty later page should keep the existing rows. A failed clear should keep the records.